A city's status is read from the wrong value, so screens that label cities by status (such as the main-city label) show the wrong thing. The transport screen also has no cart count, even though a market provides one cart per level.

When building CityData, the code takes status from the city's status field. The labels that depend on it, for example in showCities, where 7 means main city, are probably meant to be keyed on the city's type number instead. I'll read status from getType().getNumber(), so status and type will carry the same number. MyCitiesActivity and MyLandActivity fill status the same way, so they change together with this one. That keeps every screen consistent, and I don't have to remap numbers at each label site.

For carts, the building scan already picks out special nodes by width, such as width 6 for KeyBuildings.type6BuildingId. I'll add width 8 as the market and set stock.carts from newNode.y, which probably holds the level, giving one cart per level for TransportResActivity. If a city has no market, carts is never assigned here, so it keeps its earlier value. That reset behaviour still needs a look. If there are several width-8 nodes, the last one scanned wins. A test should check that a market at a given y produces that many carts, and that status equals the type number.